Classroom orders that come back without a facilities value lose most of their details: the order code, price, status and other fields read after facilities stay empty, so the order list shows blank entries. An error reply with no data part, such as a refused request, fails to parse instead of giving its status and message. Orders should keep their fields when facilities is missing or empty, and error replies should report their status and message.

Each order's facilities is a JSON array packed inside a string. The parser passes jsonObject.optString("facilities") straight to new JSONArray. When the key is missing, optString returns an empty string and the constructor throws. The null check that follows never sees a null. The exception probably escapes to a catch around the per-order parsing, so every field assigned after facilities (order_code, price, order_status, coupon_price, user_name and time_use) stays unset. I want to test the string first and skip the array when it is empty. The existing null branch then does the right thing, and I don't need another try/catch in the middle of the order. time_use has the same throwing form, but it is read last, so a missing value now only leaves time_use unset. I'll leave it alone and say so in its comment.

The second failure is in the outer parse. optJSONObject("data") returns null for an error reply, and calling optJSONArray on it throws before status and msg are read. Swapping in an empty JSONObject keeps the flow unchanged: parserData gets a null order_list, which it probably already tolerates, and the message and status are still set. It's worth checking that parserData really copes with a null array. A test should cover both cases. First, an order with no facilities still yields its order_code, price, order_status and time_use start time. Second, a reply containing only a status of 0 and a msg parses to that status and message.